The Room adapter `bind` methods (starting with `FenbeRiaUpdateAdapter`) copy their entity parameter into a redundant local with a name like `fenbeRia22`, and some parameters carry stray numeric suffixes. This makes simple binding code harder to read and review. I want the methods cleaned up so they read the parameter directly under a plain name, with binding behaviour unchanged.

Right now `FenbeRiaUpdateAdapter.bind` takes `fenbeRia2` and immediately assigns it to `fenbeRia22`, then reads everything through that alias. The statement binds `goodsSno` to slot 1 and `folderSno` to slot 2, or NULL when absent. It binds `isLiked` as 1 or 0 to slot 3 and `goodsSno` again to slot 4 as the WHERE key. The alias adds nothing because the parameter is never reassigned, so I rename the parameter to `fenbeRia` and read it directly. I keep the existing comments about NULL `folderSno` and the WHERE key in place.

The same pattern appears in the sibling adapters: the FenbeRia insert, OutfitLike, CouponIssue, OutfitBookmark, AdvertisementEvent and badge adapters. I clean those the same way so the set stays consistent. This work is purely about naming. Placeholder order, the null check and the boolean encoding must not change. A test should pin the bound values per index, including NULL at index 2 for a missing `folderSno`.